The find-us screen's Kotlin code has leftover clutter. Some values are copied into local variables only to be used once. Some casts repeat a type that Kotlin's smart cast already knows. These make the filter and result-delivery paths harder to read than they need to be. The wanted outcome is the same filter switching and map/list updates in simpler code, with no change in behaviour.

In FindUsActivity, the filter-update path checks `fragment is FilterChangedListener` and then casts again into a `listener` local before calling `onFilterChanged`. The `is` check already smart-casts the fragment, because it is a local `val`, so the cast adds nothing. `showMapFragment` and `showListFragment` copy `mapFragment` or `listFragment` into a local `fragment` and use it once. `done` shadows both properties with same-named locals. I'll call the properties directly. The only thing to watch is that `mapFragment` and `listFragment` may be getters that look something up, which probably comes from the adapter. In `done` each was read once into a local and used once, so reading it directly still means one read per fragment. The same holds in the show methods.

The same tidy-up reaches related files. In the map fragment I drop a `childFragmentManager` local. In the service I assign `getData()` straight to the holder. I drop redundant casts and class-name qualifiers in the branch detail fragment and the widget, along with the imports they no longer use. No test needs new assertions. Existing checks should still show that switching tabs or filters sends `currentFilterType` to the right fragment, and that `done` passes the atm and branch lists to both fragments.